In `Daily_fitness_tips`, the `ReviewManager` used to request and launch the in-app review flow is held in a variable called `consentClient`. Other activities use different names for the same object (`configClient`, `manager`, `consentInformation`, `playClient`). These names suggest consent or configuration handling that is not happening, which misleads readers. The variable should be named for what it is, consistently in every activity.

Today `requestConsentUpdate` creates a `ReviewManager` with `ReviewManagerFactory.create(this)` and calls `requestReviewFlow()` on it. It then passes that same object to `showConsentIfPurchased`, which calls `launchReviewFlow` on a successful task or sets `subscriptionState` to 0 otherwise. Nothing in that path touches consent, yet the local variable and the parameter are both called `consentClient`. I'm renaming both to `reviewManager`. That matches the type and the names the other activities are moving to, so the same pattern reads the same everywhere.

I'm only renaming a local and a parameter, so behaviour does not change. The method names `showConsentIfPurchased` and `requestConsentUpdate` are just as misleading. Renaming them would mean finding their callers, which I haven't checked, so I'll leave them for a separate pass. The lambda captures `reviewManager` exactly as it captured the old name. No test is needed beyond confirming the build compiles.